Every source file fed to the compiler fails to parse with "The parser of the source language is not available in this build.", so nothing can actually be compiled. The compiler's entry point should hand files to the real source-language parser, so that it returns genuine parse results or genuine syntax errors.

Right now parser() in Main returns a hand-built NodeFactory. Its invoke always yields a PparseFailed wrapping a PunknownParseError, with the fixed message and args[1], the file name, as location. Its getType describes the function type from two Strings to ParseResult of File, and its toString claims the name silver:compiler:definition:core:parse. So the driver's plumbing exists, but every file is rejected. That placeholder only made sense while the parse function was missing from the program.

The fix is to return silver.compiler.definition.core.Pparse.factory directly and drop the stub together with the long comment that explains it. That factory probably already carries the same type and name, so callers that depend on getType or toString should see no difference. I still need to check that Pparse exists and that its factory's type matches. A test should show that a valid file parses into a File, and that a malformed one produces a real syntax error at its location rather than the canned message.